The setters in LiveBean, and in several sibling model classes such as AnchorDataBean, ExchangeListBean, AnchorEquipBean, IncomeObjBean, BlackNameBean and FloatBean, take parameters with meaningless names like str, list, i, j and z. That makes the code harder to read, makes IDE hints and generated docs unhelpful, and hides which field a setter touches when reading call sites or stack traces. Each setter parameter should carry the name of the field it sets, with behaviour left exactly as it is today, including the cleaning that some LiveBean setters apply.

Right now every setter in LiveBean takes a generic parameter: str for strings, list for the anchor list, i for dataType. The body is still correct. setGameName, setId, setName, setNick, setOnline, setOwnerId and setSrc pass their value through TextUtil.clean before storing it, and setRoomSrcSquare, setType, setCateType, setVideoFormatTime, setCateId, setAnchorData and setDataType store the value unchanged. The Javadoc above the group already talks about these setters by field name. Only the parameter names clash with that, and the same pattern runs through the other bean classes that get the same treatment.

I'll rename each parameter to match its field, so this.x = x, or this.x = TextUtil.clean(x) for the cleaned ones. I'm keeping the this. qualifier on purpose. Once a parameter shadows its field, a bare assignment would silently assign the parameter to itself. That's the one edge case I have to watch, and I'll check every body still writes through this. One odd case is in AnchorDataBean: the field is isUseRoom and the setter is setUseRoom. There I'll name the parameter useRoom, not isUseRoom, so it follows the setter and not the field's boolean prefix. In ExchangeListBean, fields like covnvert_history and room_id keep their odd spelling and underscores. Renaming them would change method names that serializers and callers probably depend on, so the parameter just mirrors the field name as it stands.

The public surface doesn't change. Java parameter names are not part of method signatures, so callers need no edits. Serialization of these Serializable beans is also unaffected, because field names and types stay the same. A test should pin down that the cleaning still happens. Setting id, name or nick with input TextUtil.clean would alter should give back the cleaned value from the getter. Setting type or roomSrcSquare should give back the value exactly as passed. A plain set-then-get round trip on the other beans would catch any self-assignment slip.